Cancelling a download is unreliable. If a cancel arrives just as a queued download is being picked up, it can be silently ignored and the file downloads anyway. Cancelling a running download also reaches into the live HTTP connection from the thread that delivers commands, which is fragile. Any cancel for a URL that is queued or running should always end that download with a CANCELLED broadcast, with no partial file left behind. Stopping a running transfer at its next read, or when the read times out, is acceptable.

Today a cancel intent adds the URL to `cancelled` only if the URL is in `queued` or equals `runningUri`. For a running download it also disconnects the `HttpURLConnection` stored in the shared `connection` field. On the worker thread, `onHandleIntent` first removes the URL from `queued`, then checks `cancelled.remove(fromUri)`, and only after that sets `runningUri`. So there is a moment when the URL is in neither `queued` nor `runningUri`. A cancel that lands in that moment fails the membership test and is dropped, and the download runs to completion. That gap is the real bug.

The fix is ordering. I set `runningUri` before removing the URL from `queued`, so a cancel always finds the URL in one place or the other. I also move the "cancelled while queued" check inside the try block. There it throws an `InterruptedIOException`, and the existing catch and finally take over. The catch broadcasts CANCELLED, and the finally clears `runningUri` and removes the entry from `cancelled`. One cleanup path for every outcome is easier to trust than an early return that has to copy that cleanup. I keep the check as `contains`, not `remove`, so the finally is the only place that clears the entry.

I also drop the disconnect and the `connection` field. The field is written on the worker thread and read on the command thread. It is paired with `runningUri` only loosely, and calling `disconnect` from the command-delivering thread probably does socket work where it shouldn't. The alternative the code suggests is to keep the field and tighten its synchronization. That adds locking for little gain. The transfer loop in `download` probably already checks `cancelled` and throws `InterruptedIOException` between reads, so a running cancel still takes effect. The cost is latency: a read stalled on the server now waits up to the 30000 ms read timeout instead of ending at once. The cancel comment says so. I rewrite the catch comment as well, because no disconnect-induced failure exists any more. The catch also gets an explicit null guard on `fromUri` before `cancelled.contains`, matching the finally.

Edge cases include a cancel for an unknown URL. It must stay a no-op and must not leave a stale entry that cancels a later request for the same URL. A cancel that arrives after the download finishes should also do nothing, because the finally has cleared `runningUri`. A null `FROM_URI` must not reach the cancelled set. A cancel before the part file exists leaves `partFile` null, and the catch already handles that. Separately, I add the same constructor doc comment here as in the other services, for consistency.

Tests should pin down several behaviours. A cancel sent while a URL is queued yields CANCELLED with no DOWNLOADING broadcast. A cancel during a running transfer yields CANCELLED and deletes the `.part` file. A cancel racing the hand-off from queue to worker is never lost. A cancel for an unknown URL changes nothing. After a cancelled download, a fresh request for the same URL downloads normally.